In the school reporter sign-up flow, the logged-in user's name is carried under the misleading names `siteId` and `applyId`, while a real site ID is sent separately. This invites confusion and wrong edits. The value should be named for what it is, a username, everywhere it travels.

In the activity, `initViews` stores `CommonUtils.getInstance().getUserName()` in a field called `siteId`. That field goes to `presenter.submitSignUp`. The presenter names the parameter `applyId`, and the model names it `siteId` again before writing it as `"username"` in the JSON. The model already puts the real site ID into `"siteId"` from `CommonUtils.getInstance().getSiteId()`. So the same request holds two "siteId"s with different meanings. The contract even needs a doc comment just to explain that the first parameter is really the username.

I want to rename rather than document, and I won't change any behaviour. I'll rename the field to `username` and also rename the first parameter in the presenter-side and model-side contract methods, the presenter, and the model. Once the name says what the value is, the contract comment becomes redundant and can go. The request payload stays the same, so any test should only confirm that `"username"` still carries `getUserName()` and `"siteId"` still carries `getSiteId()`.